Calling the bulk setters for diagnostic connections or service instances on an object that already holds entries can fail. The setter walks the current set while removing each entry from it, so replacing an existing association can throw instead of swapping the contents. Replacing a populated association should work reliably.

setDiagnosticConnections_ and setServiceInstances_ first clear the old association. They fetch the current set through getDiagnosticConnections() or getServiceInstances(), loop over it, and call removeDiagnosticConnection or removeServiceInstance for each entity. Those remove methods probably change the very set being iterated, whether it is the backing collection or a live view of it. With a fail-fast iterator that gives a ConcurrentModificationException on the next step, or at best skipped elements. An empty or null set never runs into this, which is probably why it went unnoticed.

The fix is to copy the set into an ArrayList before looping and iterate the copy, so each remove call keeps its side effects, such as clearing the back-reference. I am choosing this over using an iterator's own remove, which would skip that logic. The same pattern appears in many other setters, including ones that loop over map values, so all of them need the same copy. A test should set two or more entries, then call the setter with a new set and check that only the new entries remain and no exception is thrown.